The Cameroon scope-cards distribution test goes from a successful card scan straight to clicking "Distribute" and never checks what the verification success screen shows. It should confirm that the selected-collector bar appears there, so a regression in that shared screen content gets caught.

Right now the test feeds "23700000000001" into the CMCardScannerScreen view model and waits for cmCardVerificationSuccessScreen. It then clicks "Distribute" and waits for cmConfirmationScreen. Nothing looks at the Compose content of the success screen. The sibling tests for CG, SS and TE are being tightened too, each for the case of simcards' ScreenContentLambda it exercises. Here that is case 26, which should put the "Selected collector" bar on this screen.

I'll read the text from the fragment itself: I take CMCardVerificationSuccessScreen through main.screen, use composeRoot on its requireView(), and check composeTexts for "Selected collector". That scopes the check to this screen, unlike the CG test, which reads the whole window's decorView. Compose may not have laid out yet right after the navigation wait, so I call idleFrames() first. That needs the import for the success screen class. The Distribute click and the confirmation step stay as they are, so this is only an extra assertion before them.